In the ad manager's reward callbacks, parameter names like arg0, b, and k tell a reader nothing, and k even shadows its own type name. The listener code should name parameters for what they carry, so the reward and error handlers are easier to read and maintain.

In AdManager, the rewarded-video listener's onRewarded takes a RewardItem called arg0. In the second SDK listener, the callbacks use single letters: b(boolean b), a(k k), d(b_2 b) and b(k k). A parameter with the same name as its type, as in k k, reads badly. Only a(k) does any work. It adds RewardConfig.rewardUnit points through AppHelper.addPoints and logs "IS_ad_rewrded". The others are empty. I will rename only the parameters: rewardItem, available, placement and error. These are my best reading of what each carries. The SDK's method names a, b and d, and its types k and b_2, are unclear, and I can't rename them because the overrides must match the interface.

Behaviour must not change. No renamed parameter is read in any body, so only the names move. No test should need changing beyond a build. The same naming cleanup also goes through PayoutHistory, Credentials, AppHelper.openStore, WithdrawActivity and TaskActivity, so this file's pass is part of that wider rename.